When the resource edit screen is left and shown again, for example after returning from the colour picker, its fields and rows are refilled from the database. Anything typed or picked but not yet saved is lost. Unsaved edits should survive until the user saves or leaves.

Today onStart in ResourceEditAct reloads everything from the database every time the activity becomes visible. That is what wipes unsaved edits. The comment in onActivityResult even depends on this order: onStart runs first and restores the stored colour, and then the picked colour is applied on top. The colour therefore survives, but the name, type and rows the user changed are reset. I could save the typed state and restore it myself. But the views already hold what the user entered, so the simpler fix is to fill the fields only on the first onStart. A field-level boolean checked at the top of onStart does this. The picked colour then just replaces the one shown, and that comment needs rewording.

The sibling editors do the same per-start reload and need the same guard. These are EditDescrTextAct, ActTimeLineEntryEdit and ResourceSeparatorAct. The flag lives in the activity instance, so a recreated activity still loads fresh, which is correct. Tests should type text, call onStart again through instrumentation, then save and assert the typed value is stored. For the room form, call onStart before returning the picker result and check that typed text and the picked colour both remain.